The grid settings dialog is hard to read. Nearly every time it touches its view binding, and also the layout inflater and the root view, it first calls `getClass()` on that object and ignores the result. These calls do nothing the next line doesn't already do, and they make the setup, line-colour and size-control code noisy. I want these redundant statements gone. The dialog must behave exactly as before: same checkbox states, same radio selection, same enabling and dimming of controls for each flag combination.

Today `onCreateView` inflates `diag_grid`, looks up each child view with `ViewBinder.findChildViewById` inside a ladder of null checks, builds a `DialogBinding`, and returns `root`. The setup code reads the `flags` bits and sets each control. Bit 1 is show grid, 4 is fixed size, 8 is change background colour, 2 is move cell by cell, and 16 and 32 choose red or white lines, with black as the fallback. The two update methods dim or enable the line-colour label and group, and the size container and its width and height fields. Before each of these steps the code calls `getClass()` on a local copy of `binding` and throws the result away. It does the same on `inflater` and `root` in `onCreateView`.

The only thing such a call does is fail with a NullPointerException when the reference is null. Each of these references is used straight after the call anyway. For example, `b.ok`, `binding.showGrid` and `b16.linesColorGroup` are all field reads on the same variable, and `inflater.inflate` is a method call on the inflater. So a null would fail on the next line just as it does now. The guard is redundant, and I can delete it without changing when or whether the dialog throws. In the `redLines`/`whiteLines` branches, each branch reads `b16` immediately, so the same reasoning holds there.

The one case I want to check is `root.getClass()` just before `return root`. Here the next use is the return, not a dereference. Removing the call means a null `root` would be returned instead of throwing inside `onCreateView`. I need to confirm where `root` comes from earlier in the method. It is probably the inflated view cast to its layout type, or a child found and null-checked in the same ladder as the others. If so, it can't be null at that point and nothing changes. If it turns out to be an unchecked lookup, I'd rather make that lookup part of the existing null-check chain than keep an unexplained `getClass()`.

I'm choosing to delete the calls rather than replace them with `Objects.requireNonNull` or explicit checks. An explicit check would only re-throw on the very next line that would throw anyway, so it adds nothing for readers. I'm also leaving the numbered locals (`b`, `b2`, and so on through `b16`, plus `binding2`–`binding4`) alone for now. Collapsing them into direct `binding` reads is a reasonable follow-up, but it is a separate cleanup, and keeping this change to deleting no-op statements makes it easy to verify. Nothing else in the project should need to change, since no signatures or fields are touched.

One subtle difference: if `binding` were ever null, the exception's helpful message would name a field read rather than a `getClass()` call. Nothing should depend on that text.

A test should pin down the visible state rather than the code shape. For several `flags` values it should check each checkbox's checked state, which radio button is selected, and that red wins over white when both bits are set. It should confirm the size fields are enabled only when both fixed size and show grid are checked, and the line-colour group is enabled only when show grid is checked. The same assertions should pass before and after the cleanup.